In the vocabulary note list, a row for a word that lacks a name, meaning, or US/UK phonetic sometimes shows text from a different word. That happens when the row view is reused while scrolling. Each row should show only its own word's data, and missing fields should appear empty so learners are not misled.

In this ArrayAdapter's getView, the four text views come from listItemView: textViewTen3, textViewNghia, textViewPhienAmUS and textViewPhienAmUK. Each one is set only when the matching field of currentItem (Ten, Nghia, PhienAmUS, PhienAmUK) is non-null. The existing comment states the result directly: a null field leaves the recycled view's previous text in place. Since convertView is reused, an entry with a null phonetic inherits whatever the last item bound to that view displayed. That is a real bug. Vocabulary data often has only one of the US or UK transcriptions.

The simplest fix keeps the existing null checks and adds an else branch that sets an empty string. I also keep the slash-wrapping inside the null check so a null value never shows as "/null/". I could hide the views with setVisibility instead, but that would change the row layout, and any hidden view would need to be made visible again on reuse. Clearing the text keeps the layout stable. I'll update the comment to match. A test should bind an item with all fields set, then rebind the same view to an item with null fields, and check that all four text views are empty.